The static flag on BluetoothSessionManager that DotNoteManager sets around every page and notebook database write is exposed as setEnabled(true/false). The name reads as though it turns the Bluetooth file channel on or off. What it actually does is hold received OBEX objects in onObjectReceived until the database write finishes. Callers in DotNoteManager, the test base class and anyone reading the class comment are misled by this. The flag and its setter should carry a name that says what they mean, that the database is busy. Behaviour must stay exactly the same.

Today BluetoothSessionManager keeps a private static boolean named enabled, guarded by a static lock. setEnabled assigns it and calls notifyAll. onObjectReceived loops on while (enabled) with lock.wait(). So "enabled" really means "the database is being written, hold incoming objects". DotNoteManager raises it to true at the start of savePage, the page-save method near line 450, the two larger synchronized blocks around syncing and notebooks, and deletePages. It lowers it to false in each matching finally. setTraceEnabled also toggles it next to StreamManager.setStreaming. The class comment already admits the real meaning by explaining that setEnabled(true) is set during database writes.

The only problem is the name. Anyone reading setEnabled(false) in a finally block would reasonably think the Bluetooth session is being shut off after a save. That could lead someone to "fix" it or to call it elsewhere with the wrong intent. BluetoothSessionManager extends BluetoothController, and the test base class also calls shadowOf(BluetoothAdapter...).setEnabled(true) a few lines away. Having two unrelated setEnabled calls side by side invites confusion.

I'm renaming the setter to setDatabaseBusy(boolean busy) and the field to databaseBusy. I'm not keeping setEnabled as a deprecated alias. The method is static and used in few places, and an alias would keep the misleading name alive. I also considered a counting or try-with-resources style guard, which the repeated try/finally pairs suggest. That would change semantics, since nested set(true)/set(false) pairs currently clear the flag at the first false. A rename should not quietly alter that. It stays a plain boolean.

Edge cases stay as they are, by design. The setter still takes the lock and notifies all waiters. The wait loop re-checks the renamed field. setTraceEnabled in DotNoteManager keeps passing the same true/false values as before, just through the new name. Whether tying trace streaming to "database busy" is really intended is worth a look later, but it is out of scope here.

Every caller has to move over: all the DotNoteManager call sites, the static reset in AppTestCase that clears the flag between tests, and the class Javadoc on BluetoothSessionManager. A project-wide search for setEnabled on BluetoothSessionManager should turn up any other callers, which still need checking. Adapter-level setEnabled calls must be left alone.

For tests, the existing suite should pass unchanged apart from the renamed reset. A focused test would block a thread in onObjectReceived after setDatabaseBusy(true), confirm it has not returned, then call setDatabaseBusy(false) and confirm it completes. That pins down the wait/notify contract under the new name.